The overall upload progress for a feed is wrong when the files are of different sizes. The total is estimated as if every file were as large as the first one. Progress should reflect each file's actual size so the percentage users see is accurate.

Right now the method takes the status of the first file through getAwsUploadStatus(0) and reads its getUploadTotalSize() into uploadSizePerItem. It then sets the expected total to uploadingFiles.size() times that value. The bytes uploaded so far are summed across uploadFilesStatus, but the denominator pretends every file matches the first. Mixed file sizes therefore skew the percentage, and it can even go past 100% or stall below it.

I'll build the total inside the same loop that sums uploadedSoFar, adding each status's own getUploadTotalSize(). A file that hasn't started may still report zero. For that case I fall back to uploadSizePerItem, so the total isn't understated early on. That keeps the old estimate only where nothing better is known. The total now counts entries in uploadFilesStatus rather than uploadingFiles.size(), so I should probably check that both collections hold the same files. A test should use files of unequal sizes and check the percentage reaches exactly 100% when everything is uploaded. It should also cover a not-yet-started file whose size is zero.